The chat input's send helpers (the spam-check handler and the two send callbacks) no longer build against ChatInputBoxView. They reach the message type and the in-flight send flag through accessor calls that the view does not offer to them. Sending chat messages must work again, and every outcome must clear the "sending" state so that later sends are not silently ignored.

ChatInputBoxViewSendSpamCheck reads the type with view.getTextMessageType() and resets the guard with view.setSendMessaging(false). ChatInputBoxViewSendCallback and ChatInputBoxViewSendCallbackLambda reset it the same way. On the view, textMessageType is a Kotlin property, and Kotlin callers must use property syntax rather than the generated getter name. sendMessaging is a private property built with Delegates.observable, so nothing outside ChatInputBoxView can reach it at all. My fix is to widen sendMessaging from private to internal and use plain property access at every call site. I choose internal, not public, because the helpers are internal classes in the same module and the flag should not leak further. I avoid adding an explicit setSendMessaging function. It would probably clash on the JVM with the property's own setter, and it would also duplicate the property. Assigning through the property still goes through the observable delegate, so the "sendMessaging = …" log line keeps firing.

The doc comment on the property says every return path must set it back to false. In the spam check, the pass branch, the ALERT branch and the else branch all reset it. The RESEND branch only acts when rewritten content is present, and I still need to check whether it resets the flag on its path. A test should pin down three things. After a pass, the input is cleared, lastSendTime is updated and sendMessaging is false. After ALERT, the text and lastSendTime are untouched and sendMessaging is false. Both callback classes clear the input and reset the flag on failure as well as on success.